Full names with more than one comma, such as "a,b,c", are not split into first and last name on the hotel operation card. One or both parts are probably left unset or stale. The first part should become the first name and everything after the first comma the last name, so no input is lost.

Today the split of `fullName` is handled by a switch on `fullName.split(",").length` with cases for 0, 1 and 2 parts only. There is no default branch, so three or more parts fall through without assigning `nameAry`. The later "undefined" last-name check then runs on whatever `nameAry` held before, which is probably not what the caller typed. I want to keep everything after the first comma as the last name instead of dropping it.

I add a default branch that uses `fullName.split(",", 2)`. With a limit of 2 and at least three parts, this always gives exactly two elements. Taking only the first two pieces of the plain split would silently lose "c". The existing cases stay as they are, and I update the comment to describe the new behaviour. Some edge cases: "a,,b" becomes ("a", ",b"). "a,b," still has two parts after the trailing empty piece is dropped, so it still gives ("a", "b"). Tests should check that "a,b,c" gives ("a", "b,c"), that "a,b", "a," and "," behave as before, and what happens to a second part such as "undefined,x".